On the e-bill list, tapping a bill always opens the regular e-bill detail page, and it only passes a roaming flag along. Roaming bills should open in the roaming bill flow instead, so users see the roaming bill's detail and non-roaming bills keep opening as before.

At the moment the item click in this progress-container content always navigates to EBillRoute.EBillDetailRoute and hands it billId, month and isRoaming. That means the e-bill destination has to tell roaming bills apart from regular ones, even though a separate RoamingBillRoute family exists. It also lines up with the view model's new split between getEBillList and getRoamingBillList, where the two kinds of bill come from different repositories. I'd rather choose the destination right here, since isRoaming is already in scope, than keep a flag travelling inside the e-bill route.

So when isRoaming is true I navigate to RoamingBillRoute.BillDetailRoute(billId, month), and otherwise to EBillDetailRoute(billId, month) with the flag dropped. Dropping that parameter probably means the EBillDetailRoute definition and its destination have to change too, and the roaming detail destination has to be registered in the nav graph. A test should check that a roaming click lands on the roaming route and a non-roaming click lands on the e-bill route, each with the right id and month.